A jewel held by a chain or ice can still be swapped today. The board only checks that a jewel is interactive, so a chained jewel moves whenever the swap would make a run. Such jewels should stay put: dragging one should move nothing and score nothing, just as a refused swap does now.

In Board, the swap guard tests mi1.getJewel().isInteractive() and the same for mi2's jewel when there is one. The check for a drag into an empty space also looks only at isInteractive. Interactivity alone says nothing about a coating, so a chained or iced jewel passes both checks. I could add hasBlockingCoating() beside each interactive test, but that repeats the same two-part condition in several places. I would rather give Tile one predicate, isMovable(), meaning interactive and not blocked by a coating, and use it at both call sites. Whether other callers of isInteractive also need it (hints, for instance) still needs a look.

For the test, I extend the refused-swap case with a level line that puts a chain on C2 at column 1, row 1, with 3s arranged so that swapping it right would complete a run. After dragging and waiting, both tiles must be in their original cells, the chained tile's x must match its cell, and the score must stay 0.